The size accessors on MathElement are named getStart, getEnd and getSize, but they actually return a box's width, ascent and descent. Scrolling and layout code built on them is hard to read and easy to misuse. The accessors should carry names that say what they measure, with behaviour unchanged.

In KeyNavigation the fractional jump ("H" followed by part/whole) sets offsetX from cell.currentValue.getStart(). Otherwise it sets offsetY from getEnd() plus getSize(). The vertical clamp bounds offsetY by getEnd() + getSize() + 2 * step - cell.height, then applies the -10 floor last. The arithmetic is correct: getStart is the horizontal extent, and getEnd/getSize are the parts above and below the baseline. The trouble is that the names say nothing of this, so a reader has to work out that "end plus size" means total height. I am renaming to width, ascent and descent rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same numbers.

This is a pure rename, so every caller has to move together. That includes LineBox, PairLayout, MatrixLayout and DocumentPanel, where the indexed forms getAtIndex, getAt and getSizeAt become the ascent, width and descent variants. There are probably more callers elsewhere that still need a look. The comments here still talk about "start", "end" and "size" and could be reworded later. Tests should confirm nothing moves. An "H1/2" jump on content 400 wide should still give offsetX 200. The clamp should still let offsetY reach two steps past the content, and the -10 floor should still win when the content is shorter than the cell.